The logging/text utility class carries several one-line aliases that only forward to `format` or `resolveUrl`. Callers use different names for the same behaviour, which makes it unclear whether they differ. Each operation should have one name, and every caller should use it.

Right now `formatText` and `formatContent` just return `format(text)`. `formatUrl`, `processUrl`, `normalizeUrl` and `parseDkPermission` just return `resolveUrl(url)`, which is documented as trimming the url, making it absolute, and giving "" for an empty one. None of them adds anything. Their names suggest distinct processing, so readers of `ApiRequester`, `LiveService`, `MoreService`, `GmxxRequests` and `StockRequests` can't tell that these calls all do the same thing. I'm deleting the aliases instead of deprecating them so that no new caller can pick them up.

Every call site has to switch to `resolveUrl` or `format`. Behaviour stays identical because the aliases only forwarded. I still need to search the project for any remaining uses, especially `parseDkPermission`, `formatText` and `formatContent`, and fix them. A compile-level check is really the test here. A small unit test on `resolveUrl` should still pin down the "" result for empty input and the trimming.